The pagination and dropdown widgets take a string that their element ids are built from, but the parameter is called suffixId. In every case the string is placed in front of the widget's own part, for example the next button's id begins with it. The name says the opposite of what happens. People writing UI tests or CSS selectors against these ids, or reading the creator interface, get the wrong picture of what the ids will look like. The parameter names and the interface doc should describe the string as the start of the id. Behaviour and the ids themselves must not change.

In DefaultPaginationWidget every constructor passes a string called suffixId down to initView. initView builds the next button id as suffixId + "DefaultPaginationWidget-PushButton-next" and the prev button id the same way. The caller's string therefore always comes first, so "suffix" is simply wrong. DropdownList and DropdownListScr do the same for their button, popup panel, text box and, in the scroll variant, the FlexTable. The DefaultPaginationWidgetCreator methods and the PaginationWidgetCreator interface carry the same name, and the interface's own doc already says ids start with it. The code contradicts itself.

I could change the concatenation so the string really is a suffix. That would change every element id, though, and anything that looks those ids up would probably break. The code is right and the name is wrong, so I'll rename the parameter to baseId everywhere it prefixes generated ids. That means all four DefaultPaginationWidget constructors and initView, the DropdownList and DropdownListScr constructors and initViews, the four create overloads in DefaultPaginationWidgetCreator, and the PaginationWidgetCreator interface along with its doc line. Java parameter names are not part of the method signature, so callers and implementers compile unchanged. Any other implementers of the interface still need a look for consistency.

One case breaks the pattern. DropdownList.addItem also takes a suffixId, but it sets that string as the item's whole id with nothing appended. Calling it baseId would mislead in a new way, so that parameter becomes plain id.

No runtime behaviour changes. The ids stay as they are, including the existing "DropdownListSrc" spelling in the scroll variant, which I'm leaving alone because renaming it would alter ids. A test worth keeping would construct a DefaultPaginationWidget and each dropdown with a known string and assert the exact element ids. For the pagination widget that means the string followed by "DefaultPaginationWidget-PushButton-next" and "-prev". It should also check that an item added through addItem carries exactly the id given. That pins the current output so the rename can't drift into a behavioural change.